When a new effect is queued in EffectQueue, the x and y offsets fall back to an explicit short zero whenever the slot is missing or its quantity is out of range. That cast is noisy and makes the conditional's type harder to read. The fallback should be a plain int zero, with identical positions as a result.

In EffectQueue, x and y are each N/2 plus a conditional. The conditional takes the cell's x or y from ObjectList.renderer.cells when the ItemSlot from MapView.layerSet.getEntry is non-null and its quantity is at least 0 and below cells.length. Otherwise it falls back to (short)0. The result goes into an int local and then into the Effect constructor. Whatever the field type of cells[...].x and .y, a zero fallback gives the same value whether it is a short or an int literal. So the cast does nothing useful, and it implies the branch types must match when they don't need to.

I am only dropping the cast on both fallbacks. I keep the bounds checks, the null checks and the insertion at index 0 as they are. No other files change alongside this, but they still need a check for similar casts. A test should confirm that a null slot, a negative quantity and a quantity equal to cells.length all put the effect at exactly N/2 on that axis.